This class still has casts on `vector.elementAt(...)` results that the compiler already knows the type of. They add clutter and redundant-cast warnings. I want them cleaned up as part of a project-wide tidy of needless casts, with behaviour exactly unchanged.

Two places in this class copy elements out of a `Vector` with an explicit cast. One fills the `Element[]` array in a loop, and the other walks the `ItemList` groups before calling `sortRange`. Probably both vectors are declared with a type parameter, which would make the `(Element)` and `(ItemList)` casts pure noise. I need to confirm those declarations first, because a raw `Vector` would stop compiling once the casts are gone. The cleaner fix is to drop the casts rather than suppress the warnings or retype the vectors. The same tidy runs through the other files: casts on `kind`, `(Object)` on `opacityKey`, the `(byte)` case labels and the double widening in `ActionRunner`.

Nothing observable should change. The array contents and order stay the same, and the key5/key4 grouping sort still gets the same index ranges from `indexOf` on each group's first and last item. The test for this is a clean compile with no cast warnings. The existing behaviour checks should also pass unchanged: element arrays come out in the same order and group sorting gives the same result.